The additional-option converter no longer compiles against the current converter interface and option models: it overrides a method name the interface doesn't declare and reads enabled/changeable flags under names the models don't expose. It needs to build again, with option mapping behaving as before.

Today OptionConverter overrides a method called wrap and reads item.isEnabled and item.canBeChanged from AdditionalOption. In the reverse mapping it reads item.enabled and item.canBeChanged from AdditionalOptionData. These names are probably out of step with the declarations. The Converter interface likely declares convert. AdditionalOption likely exposes isEnable and canBeChange as plain properties, since the rate filtering elsewhere in this same update uses it.isEnable and it.canBeChange. AdditionalOptionData likely names its flag isEnabled, and that still needs a check against its declaration. I align this file with those declarations rather than renaming the models back, because other code is being written against the current names.

Only the references change. The method keeps its parameters (item, args). The second field stays an empty string, args stays ignored, and the argument order is untouched. Both positional boolean slots need care, because swapping enabled and changeable would still compile. A test should map in both directions and check that the enabled and changeable flags land in the right fields. It should also check that price, basePrice and the currency code are kept.